In the ARS session list, the code that builds the "Ends at" caption stores a minutes-based duration in a variable named as if it were a start time. This misleads anyone reading the end-time arithmetic. The name should say what the value holds, and the caption output must stay exactly the same.

The row binding reads column 4, which is in minutes, and multiplies it by 60000 (held in `offset`). It then adds that to column 3, which is in seconds, times 1000. The sum is formatted as the end time. The product is named `actualStartTime`, but the comment says column 4 is in minutes and column 3 is in seconds, and the product is added to column 3's time. So that value is a duration in milliseconds, not a start. I'll rename it to `durationMillis` and change its single use in `endTimeDate` to match. I'm leaving `offset` alone. It really is a milliseconds-per-minute factor, and the fix only needs the misleading name gone, not the surrounding arithmetic reshaped.

Nothing in the arithmetic changes, so there are no new edge cases. The same cursor columns and factors are used. A test should check that the caption still reads "Ends at" followed by the formatted time. It should use the worked example in the comment, 900 and 3600 giving 57,600,000 ms. Similar misnamed variables and parameters elsewhere get the same kind of rename alongside this one.